On the contract definition screen, the "add sub-contract" and "delete asset" modes run for any user who reaches them, whatever their rights on contracts. Linking sub-contracts should need create or modify rights, and removing assets should need modify rights. Users without those rights should not be able to change contract data this way.

In ContractDefAction the request is dispatched on contractMode. When the value is "addSubContract", the code reads the parent contractID and the checked singleCheckbox IDs and links them. When it is "deleteAsset", it goes on to a vendor-deletion check and then removes the asset. Neither branch looks at the permission flags, even though canCreate and canModify are probably already computed earlier in this method and in scope here. So a user who can only view a contract can still trigger these writes by sending the right mode.

The simplest fix is to add the flag check to the existing mode conditions. Adding sub-contracts requires canCreate or canModify, and deleting an asset requires canModify. I still need to confirm what happens after a branch is skipped. Probably control falls through to the later mode checks or a default view, and that needs checking so an unauthorized request lands on a sensible page. Tests should send each mode with and without each flag and confirm that no link or delete happens when the required right is missing.